In the amended purchase-order list screen, a failed load leaves the screen stuck: after a network error, pull-to-refresh and loading further pages no longer do anything until the fragment is recreated. Re-running the view setup can also attach the list observer a second time, so results get processed more than once. Refreshes and paging should work again after an error, and each result should be handled once.

Right now `isRequesting` blocks overlapping full reloads and `isLoadingMore` blocks duplicate page loads. The comment on `isRequesting` says outright that it is cleared only when a list result arrives, and the observer on `getPoAmendedModelsMutable()` is where both flags go back to false. `onError` only stops the swipe spinner and calls `contentManager.onLoadingFailed()`, so when a request fails the flags stay true and every later `onRefresh` or page request is probably ignored. I will clear both flags at the top of `onError` and update the comment on `isRequesting` to say it is cleared on a list result or an error.

The observer is registered with `observe(this, ...)` in the setup method, right after `poAdapter` is built, and that method also calls `onRefresh()`. If the setup runs again while the fragment's lifecycle is still alive, a second observer gets attached to the same LiveData. I do not want to move the registration into `addObservers`, because the existing comment says it has to come after the adapter exists. Instead I will add an `observersRegistered` guard so the observer is attached once, while `onRefresh()` still runs on every setup. A test should cover two cases. First, after `onError`, a refresh starts a new request. Second, running the setup twice results in a single list emission being handled once.